The mail screens hard-code their layout numbers. The panel height for the package item screen is written out as 110 in three separate places: the window size, the close button's y position and the background panel. The label ink colour is repeated as a raw hex value, and the slot backing count is a literal 9. If a menu's panel height or a package's slot count changes, these copies can drift apart, which would misplace the button or draw the wrong number of slot backings. Each of these values should come from one authoritative place, and the screen should follow it automatically.

Right now PackageItemScreen.init sets the window height to 110 plus the player inventory height plus a 4 px gap. It places the close button at topPos + 110 - 24, and renderBg sets panelH to 110. A comment asks whoever edits it to keep these in sync by hand. The label colour 0x3F2F1E is typed inline for the player and address labels. MailGui.drawSlots is called for indices 0 up to 9 as a bare literal, with a comment describing "the first nine menu slots". The sibling screens (PackageScreen, EnvelopeScreen, EnvelopeItemScreen) have the same pattern with their own heights, so the problem is the duplication itself, not one bad number.

The panel height belongs to the menu, because the menu is probably what positions the player inventory slots below the panel. So I'll read it from a PANEL_H constant on PackageItemMenu, parallel to the other menus. This is better than a private constant in the screen, which would still leave the menu and the screen able to disagree. The content slot count really is the package's capacity, so PackageBlockEntity.SIZE is the natural source. That adds an import here, and PackageScreen uses the same constant. The shared label ink goes into MailGuiColors.DEFAULT_INK so every mail screen names one colour. I'm deliberately leaving the value colour 0x5A4630 and the title colour as they are for now.

The constants need to exist with the current values: 110 for PackageItemMenu.PANEL_H, and SIZE equal to 9 if the menu really does put exactly nine content slots first. I still need to confirm that ordering in PackageItemMenu, because drawSlots starts at index 0 and would otherwise shade player slots. The existing comment that the button lands at topPos + 86 stays correct only while PANEL_H is 110. It's worth checking that whatever the menu uses to offset the inventory slots is also PANEL_H + 4, or the slots and the drawn inventory will disagree. The stale "must match" comments can go, since the compiler now enforces the link.

The rendering should come out pixel-identical. A test, or at least a quick manual check, should confirm three things: the window height is unchanged, the close button still sits at leftPos + 143, topPos + 86, and nine slot backings are drawn over the content slots. A unit-level assertion that PANEL_H is 110 and that SIZE matches the menu's content slot count would catch future drift.